Decoration tints its leading and trailing icons through a composable lambda built inside its own body. That is unusual for Compose, is harder to read, and gives the icon logic no named place of its own. The icon tinting should become ordinary file-level composable code, with no change in what users see: a missing icon draws nothing, and a present one uses the icon colour.

Right now Decoration works out iconColor from iconColors?.current(), falling back to MaterialTheme.colorScheme.onSurfaceVariant. It then keeps a local val, icon, typed as a @Composable lambda over an optional slot. When the slot is non-null, the lambda wraps it in CompositionLocalProvider with LocalContentColor set to iconColor. It is called once for leadingIcon and once for trailingIcon inside the Row. A composable lambda stored in a local val is a closure that the Compose compiler remembers across compositions of Decoration, rather than creating it again each time. It also reads as a nested function disguised as a value. A plain private composable that takes the slot and the colour is the idiomatic form. Compose treats it as a normal composable call, and Decoration's body gets shorter.

The behaviour has to stay exactly the same. A null slot emits nothing, so the Row still collapses around the Column. A present slot sees LocalContentColor equal to iconColor. The order of leading icon, text column, trailing icon and action stays as it is. Because the new function takes a Color parameter, I need to check that androidx.compose.ui.graphics.Color is imported in this file. A test should check that each icon slot reads the supplied icon colour or the onSurfaceVariant default, and that null icons add no nodes.